When the menu changes and the cart is cleared, the step that drops old prices (refresh cart prices, clear the product cache, reset preferences) is copied inline in several places. The copies can drift apart and leave stale prices on the menu, so they should share one definition.

Today ClearCartListener.onConfirm, and the matching branch in DriveThruFragment, each reach through fragment.viewModel.pickupRepo to call refreshCartPrices, then clearProductCache on session.networkRepository, then PrefManager.getInstance().reset(). DeliveryPickupFragment has the same three steps as its own method, dropOldMenuPrices, which CountryChangeCallback and the guest branch call. That makes at least three copies of a sequence that has to stay the same so the menu reads the store's prices. Leaving the helper on DeliveryPickupFragment would not help the drive-thru code, which holds a different fragment. Both fragments do hold view models that expose pickupRepo, and clearCart already lives on EventViewModel, so the steps belong there as dropOldMenuPrices.

I move the doc comment with it, point every caller at the view-model method, and drop the now unused PrefManager import here. I still need to confirm that DeliveryPickupFragment's pickupViewModel is an EventViewModel. The order stays clearCart, then dropOldMenuPrices, then showProgressDialog. A test should check that confirming a menu change in drive-thru and in pickup both refresh cart prices, clear the product cache and reset preferences.